The GST calculator screen formats every result (total, GST, SGST and CGST) through a helper named `b.t.h.e`. Nobody reading the activity can tell from that name that it turns an amount into plain text with at most two decimals, a dot separator and no grouping. This matters because `formatNumber` relies on that exact shape before it regroups the digits. The helper should live under a name that states what it does, and the calculator should call it by that name. What the screen shows for any amount in either mode must not change.

Today the activity fills four result views in four places. There is a block inside a listener around line 231 that handles both "Add GST" and "Remove GST", and there is a second pair of branches further down, around line 771, that does the same work. Every one of those places passes its double through `b.t.h.e(context, value)` and then through `formatNumber`. The helper builds a `DecimalFormat("#.##")` with English symbols, so 1234.567 becomes "1234.57" with a dot and no grouping. Its doc comment says callers regroup the result, and `formatNumber` probably does that.

The problem is naming, not behaviour. A package `b.t`, a class `h` and a method `e` tell the reader nothing. In a file whose whole job is turning tax math into displayed amounts, that is the one call someone needs to understand. The form of the output (dot decimal, no grouping, at most two places) is what `formatNumber` counts on, and that contract appears only in a comment on a class whose name hides it. So I am moving the class to `util.text` as `AmountText` and renaming the method to `plainTwoDecimals`. The method body stays identical. In this activity that means adding the import `util.text.AmountText` and pointing all sixteen calls at the new name.

I considered inlining a local `DecimalFormat` here instead, since the file already imports `DecimalFormat`, `DecimalFormatSymbols` and `Locale`. I decided against it. The helper is its own class, so other screens may call it, and copying the format string would let them drift apart. I also considered folding the two-decimal step into `formatNumber`. That would mix two concerns, and it would change the signature of a method I have not checked across the project. A plain rename keeps the edit mechanical, with no change in behaviour.

Edge cases stay as they are, because the formatting code does not change. A whole amount still comes out with no decimal point, since "#.##" drops trailing zeros. Negatives, which can only arise from odd input, still format the same way. The English symbols still force a dot on devices set to a comma-decimal locale. That dot is the important point, because it is what keeps `formatNumber`'s regrouping correct. Halves of `gstAmount` are still rounded on their own, so SGST plus CGST can differ by a cent from the displayed GST. That is existing behaviour and a rename leaves it alone. The surrounding try/catch and its "Invalid GST Number" toast do not change either.

Beyond this file, I still need to search the project for any other caller of `b.t.h`. Each one has to switch to the new class and method, or the build will break once the old class is gone. ProGuard or R8 keep rules that name `b.t.h` would also need a look. The `context` parameter is unused inside the method, but removing it would change every call site, so I am leaving it for now.

A test should pin down the helper's output: 1234.567 gives "1234.57", 100.0 gives "100", and a comma-decimal default locale still yields a dot. A screen-level check with 100 at 18% should show the same gross, tax and halves as before in add mode. It should also confirm that 118 at 18% gives the same net of 100 as before in remove mode.